The test that inflates every data-binding layout reports failures that don't happen in the real app. It inflates against the bare application context, but some layouts contain views or fragment tags that only work inside an activity. The failure messages also show only the outer wrapper exception, so the real cause is hidden. The test should inflate the way the app does and report the root cause of each failure.

Right now BindingLayoutsTest reads INTERNAL_LAYOUT_ID_LOOKUP from DataBinderMapperImpl by reflection. It takes the context from RuntimeEnvironment.getApplication(), sets AppTheme on it, and inflates each layout with a LayoutInflater built from that context. An application context is not what the app ever inflates with. Views that need a hosting activity, and <fragment> tags in particular, probably need a FragmentActivity to attach to, so they throw. Those are false failures.

I'll use Robolectric.buildActivity(AppCompatActivity.class).setup().get() instead, so the context is a fully created activity like the real screens use. AppCompatActivity is the obvious choice over a plain Activity, since fragments and appcompat widgets need its machinery. I still call setTheme with AppTheme afterward, as before; whether setting the theme after setup takes full effect is worth checking. I'll leave a short comment on why an activity is needed, so nobody "simplifies" it back.

Inflation errors usually arrive wrapped, for example InflateException around InvocationTargetException around the real error. So in the catch I'll walk getCause() down to the deepest throwable and record it along with its first stack frame. One edge case: a throwable with an empty stack trace would make getStackTrace()[0] throw out of the catch block. That needs a look, since it would abort the whole test instead of recording one failure. The assertion stays as it is, and after this the failure list should only contain real binding or inflation problems.